The item-click handler in GetMoreActivity pulls the clicked course id out of three adapters using chains of explicit casts (to Course, BanCi_Only, KeMu_Only). These are noisy and hard to read, and they hide type mistakes. The lookup should be plain typed access with behaviour unchanged.

Right now, when BK is "bc" or "km", the click handler takes the first group from the matching adapter's getOpenClassDetailList(). It casts that group to BanCi_Only or KeMu_Only, takes the entry at position from getData(), casts it to Course, and reads getKcid(). For any other BK value it casts courseAdapter's list entry straight to Course. The casts suggest these lists were once raw or loosely typed. If the adapters and the model classes now return properly typed lists, the casts are redundant and the plain calls compile as they are. I still need to confirm that every getOpenClassDetailList() and getData() declares its element type. If any returns a raw list, dropping the cast will not compile.

I keep the null guards and the early returns as they are. Indexing stays the same: get(0) for the grouped adapters and get(position) for the course adapter. An empty list would still throw, as it does today. This is a pure readability change. A quick click on an item in each of the three modes should show that the same kcid reaches the intent.